The order-screen adapters do not compile against OrderPayHolder. They reach its companion through a `factory` name that the holder does not have. They also pass a listener that may be null, and the holder's pay-row listener setter does not accept null. The holder should accept both usages so the order list builds again.

Right now OrderPayHolder's companion object exposes only create(parent). setPayClickListener takes a non-null View.OnClickListener and puts it on both the WeChat and Ali pay rows. The adapters probably call OrderPayHolder.factory.create(...) and hand over a nullable listener field. Both calls fail to compile. Sibling holders such as OrderTransportHolder, OrderSettleHolder and OrderSkuHolder have the same mismatch. I'd rather adapt the holders than rewrite every adapter call site. A `factory` getter that returns the companion itself keeps create as the single construction path. Making the parameter nullable is harmless, because View.setOnClickListener already accepts null and clears the handler.

A null listener then just leaves both pay rows without a click handler. The shared-listener contract stays the same: the listener still has to tell the WeChat and Ali rows apart by the clicked view. I'll apply the same two edits to the other order holders for consistency. A test should check that `factory.create` inflates item_order_pay. It should also check that setPayClickListener(null) clears both rows' listeners, while a non-null listener sees the clicked view for each row.